The series list callback parses and writes JSON through two classes with unreadable names, o5.d_2 and t5.a_2. Nothing in the names says that one parses a string into a list of maps and serialises a value back to text, and the other holds the generic type for parsing. The same pattern appears in the other series listeners. I want this code to use the JSON library's own, clearly named API directly, so it can be read and maintained. Parsing, the favourites duplicate check and saving favourites must behave exactly as they do now.

The response callback does three things with JSON. First, it runs three string replacements on the response text. It then parses the result into `activity.seriesItems` by calling `new d_2().b(...)`. The type for that call comes from an empty anonymous subclass of `a_2<ArrayList<HashMap<String, Object>>>`, read through its field `b`. Second, the favourites duplicate check calls `new o5.d_2().e(...)` on the item's value and tests whether the stored favourites string `contains` the result. Third, when the item is new, the code adds `sessionData` to `favoriteItems` and hands a fresh `d_2` to `PreferenceListWriter.saveList`. The call shapes match Gson's `fromJson(String, Type)`, `toJson(Object)`, and `TypeToken<...>(){}.getType()`. So I replace them with the named classes and import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`.

I am not wrapping the unclear classes in helpers with readable names, because that keeps a layer that adds nothing. Calling Gson directly puts the familiar API in front of the reader. I keep the anonymous `TypeToken` subclass. The comment above it already explains why: the empty subclass keeps the `ArrayList<HashMap<String, Object>>` type argument at runtime despite erasure. The replacement chain, the reverse index loop and the toast and vibrate paths stay as they are.

The duplicate check needs care. It works only because serialising the string value produces a quoted JSON string, so `contains` matches the value as a whole quoted value rather than as part of a longer one. `toJson` on a String keeps that quoting. The stored list is written by `saveList` through the same default Gson configuration, so any escaping on both sides should still line up. That holds as long as the old serialiser had default settings too, which I believe but should confirm. `saveList` now receives a `Gson`, so its parameter type probably has to change, and I need to check that. The sibling listeners use the same calls: `SeriesGridClickListener`, `SeriesSearchWatcher` and `SeriesItemClickListener`. They should switch at the same time so every reader and writer of the favourites key shares one serialiser.

A test should pin down four things. A sample JSON array must parse into the same list of maps as before, with numbers coming back as whatever type they did previously. A value already stored in favourites must trigger the duplicate toast and leave the stored text unchanged. A value that is only a prefix of a stored one must still be treated as new. Finally, after saving, reading the favourites key back must give the previous entries plus `sessionData`.